The card-view screens opened from the company account carry tabs labelled Info, About, History and, for company cards, Co Info. These sit in a narrow phone window, around 320 x 470 dp. Today the tests open those screens and check their pages, but nothing checks that each tab label actually fits. A clipped or wrapped label would go unnoticed. The company account tests should fail whenever any of those tab labels does not show whole.

CompanyAccountTest opens a shared company card and waits for the view pager to report 4 pages before switching to the Co Info page. It also opens a shared OCR card and reads its phone rows. Neither test looks at the TabLayout itself. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a check on label width would not mean much. That is likely why no such check exists yet.

My plan is to switch the class to GraphicsMode NATIVE, so that text is measured the way it is drawn and the room the tabs get at 320 x 470 dp is real. I will then call the shared Screens.labelsWhole helper. It takes the tab layout and the expected string resources in order, so it checks both the label text and that each label fits. In the company card test I pass R.string.Info, About, History and Co_Info right after the adapter reaches 4 pages, before switching pages. In the OCR test I look up R.id.tabLayout on the opened activity and pass only Info, About and History.

I am reusing the helper rather than writing a local one because the other card-view tests (OtherCardViewTest, OcrCardViewTest, FriendsCardViewTest, MyCardsTest) are getting the same call, and MyCardsTest's private helpers are moving into Screens. NATIVE mode could change other measurements in this class, so the existing assertions still need a look once it is on. The tests should pin down the exact label order and that every label fits.